The call-show management screen no longer compiles because its code refers to the tab strip under a name its view binding does not provide. It needs to build again, with the "我的收藏" and "我的购买" tabs tied to the pager and the requested tab selected.

CallShowManageActivity wires its tab strip to viewPager2 with the titles "我的收藏" and "我的购买", whose order matches the fragments: collections first, purchases second. A Handler posted to the main looper then sets currentTab to tabId after 500 ms. Both calls go through mBinding.tabLayout, but the generated binding probably exposes that view as slidingTabLayout, which matches its id in the layout, so the reference does not resolve. The same kind of mismatch between code and binding or bean names turns up in several other screens being fixed alongside this one.

I will point both uses at slidingTabLayout rather than rename the id in the layout, since other code may already depend on that id. Everything else stays the same: the title order, the 500 ms delay, and tabId being read only when the delay fires, with 0 still meaning the first tab. A check should confirm that the screen builds, that the two titles sit over the right fragments, and that a given tabId opens the matching tab.